On the brand/category goods screen, opened with comeid "1" and a brand id, tapping the price sort header does not reliably reorder the grid by price. Shoppers comparing a brand's products need the list to re-sort when they tap the header. A regression test should confirm this works.

PinpaiFenleiActivity loads the brand's goods into the grid wrapped by the AbPullGridView with id gview. It has a price header, jiage, that is meant to re-sort those goods, but nothing exercises it. I expect the price-sort path either drops the brand id or reloads without the sort parameter, so the grid shows the same order after the tap. That still needs a look. The fix belongs in the click handler and the reload it triggers, and it probably needs matching fixture data in the fake shop backend so brand b3 returns four goods with known prices.

The test should open the activity for brand b3 and wait for four items. It also checks that "机械键盘" appears. It then clicks jiage and waits until the first item's id is g10, with g11 last. Checking the count again after sorting makes sure the re-sort does not lose or duplicate rows.